The Robolectric tests rely on a shared screen-helper class in the `support` package, but that class carries an unclear name with a stray "A" suffix. Every test that drives the main activity, the drawer, looper idling or view lookups has to call it by that odd name. It should have a plain, readable name that matches its siblings `App` and `Wait`.

Right now the reminder, message, main-screen and timetable tests all import `support.ScreensA`. They call it for `main()`, `drawer()`, `idle()` and `all()`. The helper's behaviour is fine. The trouble is only the name: the trailing "A" means nothing, and it sits badly next to `support.App` and `support.Wait`. I'll rename the class to `Screens` and leave its methods and their signatures unchanged, so every call site is a mechanical swap. I won't keep a `ScreensA` alias or wrapper, because that would leave two names for the same thing.

In this reminder test that means the import plus the `main()` and `idle()` calls, and the test's logic stays as it is. The helper class itself and any other test that imports it probably need the same change; I'll search the test sources for any remaining reference to `ScreensA` so nothing is left that fails to compile. No new test is needed. The existing tests should still compile and assert exactly what they did before, which is the check that the rename changed no behaviour.